The search screen is hard to read and maintain because it talks to the view-binding/ajax helper library through short, meaningless names: a holder type called `a_2`, a status type called `d`, and calls like `a`, `g` and `d()`. Nobody can tell what a call does without digging into the library. The screen also calls the shared ListenApp title and header helpers by names that differ from those used on the other tabs. I want this screen to use the library's readable API and the same ListenApp helper names as the other screens, with no change in behaviour.

Right now SearchActivity keeps a `holder` of type `a_2`, builds it in `initContext`, and uses `holder.a(id)` to pick a view. It then calls `.a(this)` to register a click listener, `.g()` to get the EditText, and `.a(CharSequence)` to set text. The async callbacks `handleKeywords` and `onSuccess` take a status of type `d`. `handleKeywords` calls `status.d()` when the keywords array has fewer than 13 entries. None of this says what it means, and I have to guess each call from how it is used.

The library behind these names is AndroidQuery, so the fix is to import `com.androidquery.AQuery` and `com.androidquery.callback.AjaxStatus` directly and use the real method names. That gives `id` for selecting a view, `clicked` for the listener, `getEditText` for the field, `text` for setting the keyword, and `invalidate` for the short-result case. Each one has to map to exactly what the old call did. A wrong guess would compile and still break the screen, for example by setting text where a listener belongs. I could wrap the odd names in local helpers instead, but that leaves two vocabularies side by side. The other screens such as MoreActivity, RecommenderActivity and LoginFragment are moving to AQuery and AjaxStatus at the same time, so this file should match them.

`onSuccess` implements `IDataCallbackListener`. Its third parameter has to match whatever type the interface declares. If the interface and ApiDataFetch move to AjaxStatus in the same pass, this signature must change with them, or the `@Override` method no longer compiles. That still needs checking in the shared fetch code. `handleKeywords` is only called from `onSuccess`, so its parameter type follows.

`resumeContext` currently calls `ListenApp.getInstance().getDeviceInfo(this).setText("搜索")` and `refreshDeviceInfo(this)`. Other screens use `getTitleView`, `setCurrentTab`, `updateHeader` and `refreshHeader` for what is probably the same job. ListenApp's helpers are being settled as `bindTitleView`, `selectRadio` and `toggleBanner`, so I'll switch to `bindTitleView(this).setText("搜索")` and `toggleBanner(this)`. I'll keep `selectRadio(this, 3)` as it is. The order of the calls stays the same, and so does `super.resumeContext()` running before them.

Some edge cases need to survive the change. Blank or whitespace-only input must still show "请填写搜索内容" and not search. Tapping a keyword TextView must still hide the soft input, copy the keyword into the search field and open SearchResultFragment. The fewer-than-13 check must still invalidate the status before the keywords are read, and a JSON error partway through must still keep the entries read so far. I'll leave the `(AQuery)` casts around `holder.id(...)` alone. They are probably redundant, but removing them is outside this change. The null-dereference risk of `getCurrentFocus()` in the button handler is also untouched, and I'm not treating that as intended.

For tests, I'd open the search tab and check that the title reads "搜索", the tab index is 3 and the banner state matches the other tabs. Submitting an empty query should show the message, and submitting a real one should open results. Tapping a hot keyword should fill the edit box with that keyword. A response with fewer than 13 keywords should still invalidate the status and draw the keywords it has.